When a user logs out from the profile footer, the app navigates to login, but the earlier screens stay underneath it on the back stack. Pressing back from login can return to screens of a session that has already ended. After logout, login should be the only entry on the back stack.

Today, on DisableBiometricDone, ProfileScreen resets the wallet store and calls NavigationAction3(navController, 7). That reaches the login route, but the existing SessionsAndLogoutTest only checks that the current destination is "login", that the token is null, that the server sessions are empty and that the referral pnl is cleared. It never checks what is below login, so a stale stack would pass unnoticed. The logout handler should instead use TrackEventAction(navController, 26), which probably navigates to login and clears the stack. I still need to confirm that case 26 really pops everything, and I will update the ProfileScreen doc comment to say login becomes the only entry.

For the test, I'm keeping the existing assertions and adding one right after the wait for "login": navController.backStackCount() must equal 1. This pins down the stack-clearing behaviour. I'm not checking for specific missing routes, because that would be brittle. I'll also update the test's doc comment to match.